When a Median operand is an operation or expression reference that evaluates to a list, the whole list is added as a single value instead of contributing its elements. Median should treat such a result like a literal list operand, so computed lists give the right median.

In the branch for operands that are an Operation or an ExpressionReference, the code adds whatever evaluate() returns straight into the target collection. A literal ExpressionList operand is instead iterated and its elements are added. So a reference to a list, or an operation that yields a list, ends up as one opaque entry, and the median is computed over the wrong values. The fix is to check whether the evaluated result is an ExpressionList and, if so, hand it to addElements, the same helper that already does the flattening. That is better than copying the iteration loop into this branch, since nested lists then follow the same path. Any other result is still added as is, without the type checks that the other branches apply.

A second Median class has the same branch, and I'll change it the same way so the two agree. That one needs a cast to Expression for addElements. Here, I should check that addElements accepts the Result type without a cast. Tests should cover a reference to a list, an operation returning a list, a nested list coming back from evaluation, and a scalar result, which should still count as a single value.